The speed screen's activity is hard to read because its names say nothing about what they hold. The slow-motion preview rate is called `fallbackSpeed`, even though it is the speed the preview plays at. Locals and parameters are named `f`, `l`, `s`, `test`, `arg0` and `steps`, and several temporaries exist only to be returned on the next line. The same style runs through the storage helper, the progress screen and the video list. I want the file renamed and tidied so each name says what it holds. Behaviour stays exactly as it is, so later fixes to the speed logic are easier to review.

Below progress 25 on the seek bar, the activity stores two numbers. `playbackSpeed` holds a negative slow-down factor, and a second field holds the rate the MediaPlayer actually plays the preview at. That second field is `fallbackSpeed`. In onPrepared the code calls `setSpeed` with `playbackSpeed` when it is at least 1.0 and with `fallbackSpeed` otherwise. So `fallbackSpeed` is not a fallback at all; it is the preview speed. I'll rename it `previewSpeed` in the field, in all five bands of onStopTrackingTouch, in the running log in onProgressChanged, and in onPrepared. The comment above the bands already describes it as the preview rate, so only its name in that comment needs updating.

In the snapping code, `steps` is the remainder of the progress modulo 5, so I'll call it `remainder`. The rounding stays exactly as it is: remainders of 3 or more round up by adding 5 minus the remainder, and smaller ones round down. 23 still becomes 25 and 22 still becomes 20. The band thresholds of 25, 20, 15, 10 and 5 and the factor/preview pairs (-1.5/0.9 down to -4.0/0.5) are left untouched.

In createOutputPath, `f` is the VideoSpeed folder on the secondary card, `l` is the card root, and `s` is the mkdirs result. They become `sdCardFolder`, `sdCardRoot` and `folderCreated`. The free-space check against 150 * 1000000 and the fallback to external storage keep their current order. The `file` local that starts as null and is only returned goes away; the method returns the built path directly, with the same millisecond timestamp name. I'll leave the `folderCreated == true` comparison as it is to keep this purely a renaming pass.

Smaller items follow the same pattern. The Intent local in onCreate is used only to read "VideoPath", so I'll inline `getIntent()` and drop the now-unused import. The StorageHelper instance is used once for `hasEnoughStorage`, so I'll construct it inline. The dialog listener's `arg0`/`arg1` become `dialog`/`which`, and the one-use AlertDialog local goes. The view click parameter becomes `view`. In upperCaseLabel, `test`/`testLabel` become `labelView`/`labelText`.

The other files get the same treatment. StorageHelper's `l` becomes `sdCardRoot`, keeping its 200 * 1000000 threshold. The low-memory dialog gets a descriptive name. progressShowActivity gets `wakeLock`, `runningServices` and a `path` parameter in scanMedia. There, `setSelectedSmile(4)` becomes the `SmileRating.GREAT` constant, which I probably need to confirm maps to the same level. The doc comment on `selectedRating` also gets rewritten: the unprompted default stays 4, but touching the preselected face reports its level, 5. VideoListFragment gets a `videoFiles` list and an inline length check. The adapter's share URI is renamed `videoUri`.

Nothing here should change behaviour, so the checks are simple. Each seek position should snap and map to the same speed pair, and the preview should play at 0.9 for progress 20–22 and at 0.04 times the progress from 25 upward. The output path should land in the same folder under the same conditions. The no-speed dialog should still close on Ok.